The playback listener's begin and loading events still post their own one-off task classes. Those per-event classes are being folded into the shared multi-purpose runnables used elsewhere in the handler. The listener has to post work in that shared form so playback status events keep reaching Flutter.

Today onPlayBegin and onPlayLoading hand postTalkTask a PlaybackBeginTask or PlaybackLoadingTask, together with the session and the requestId this listener was made for. The rest of the handler is moving to a few shared runnables that switch on a small integer code. DelayedAction already has a case 1 for onPlayLoading, and that case casts its target to PlaybackFinishListener, this listener. Once loading is routed through it, that cast already matches this listener.

So I construct DelayedAction with this listener, the session, winId and code 1, and I construct TaskRunnable with the listener, session, winId, playType and playBackWindow for the begin case. I still need to check that TaskRunnable has a constructor with that shape that picks the playback-begin branch. postTalkTask keeps receiving the same session and requestId, so its request gating stays as it is. A test should fire both callbacks and assert two things: no ClassCastException, and the expected status events are emitted.